The explore item fragment and its presenter no longer agree on how they talk to each other. The presenter now reports a selected or refreshed tab, hands over content layouts, and signals the end of a location refresh under one set of names. The fragment still implements older, differently named callbacks. As a result, the location hint's pull-to-refresh can stay stuck and a usable location never reloads the current tab. The fragment should satisfy the view contract the presenter uses, so these callbacks reach it with the same behaviour as before.

Today the fragment exposes checkLocationAvailable, setRefreshLayout, finishActivity, onLocationRefreshed and stopRefreshing. The presenter is written against a different vocabulary. It calls onTabSelected when a tab is selected or a location refresh succeeds, setContentLayout from loadTabContent, and onRefreshDone from every failure path (onLoadFailed, onAddress, the else branch, and the caught Error). The view contract lists checkLocation, setContentLayout, close, getCurrentItem, onTabSelected, onRefreshDone and getContext. Because the fragment's @Override methods carry the old names, it cannot implement that contract, and the presenter's calls have nowhere to land.

I am renaming the fragment's methods to the contract names and leaving their bodies alone. Forwarding aliases or going back to the old names in the presenter would keep two vocabularies alive. The contract already fixes the names, so the view should follow it. The bodies carry over unchanged. onTabSelected completes the hint's refresh, and only when the hint is visible and checkLocation passes does it refresh currentFragment. onRefreshDone only completes the refresh. close finishes the host activity if there is one. setContentLayout stays empty, as setRefreshLayout was; whether it should do something is a separate question that still needs a look. The comments that mention checkLocationAvailable and onLocationRefreshed need updating so they point at the new names.

One edge case: the presenter's event handler says it passes null if no tab has been selected yet. checkLocation only tests the tab ids when exploreTab is non-null and starts with canShow true, so a null tab probably counts as usable. A visible hint would then trigger a refresh of currentFragment, which is null-guarded. The outer fragment's own contract still declares finishActivity, so only the item fragment switches to close. Other implementers or callers of the old names probably need checking.

A test should pin down three things. A failure reported through onRefreshDone ends the hint's pull-to-refresh without reloading content. onTabSelected with the hint visible and a now-usable location refreshes the current fragment. The same call with the hint hidden, or a tab still lacking location, only completes the refresh.